The binding classes for our bottom sheets, including the audio player sheet, pass resources around as bare integers. Views are looked up by raw IDs, the included player layout is referenced by number, the edit and view titles are fetched by number, and the sheet colours are resolved by number. Nobody can tell which resource each number means, and after any rebuild or resource reshuffle these literals can quietly point at the wrong view, string or colour. The bindings should refer to their layouts, views, strings and colours through the app's generated resource references so they stay correct and readable.

Right now AudioPlayerSheetBinding fills its static tables with literals. sIncludes.setIncludes registers "audio_player_layout" for slot 5, with its binding in slot 6, and gives the layout as a plain number. sViewsWithIds maps three numeric view IDs to slots 7, 8 and 9. Further down, the title text is chosen by viewModelIsEditModeSafeUnbox between two numeric string IDs. The full-refresh branch, guarded by 0x400, passes numeric colour IDs to getColorFromResource for btnSave, rootLayout and viewGrabber.

These numbers are resource IDs assigned at build time. They are not stable, and they say nothing about intent. If resources are added or reordered, a literal keeps its old value while the real ID moves. A view lookup could then miss, the wrong title could show, or a sheet could get the wrong colour, with no compile error to flag it.

The fix is to import solmenia.app.telsaza.R and put the matching symbolic references in place of each literal. The three view IDs become R.id.btn_close, R.id.scroll_view and R.id.edit_text. The included layout becomes R.layout.audio_player_layout. The titles become R.string.transcript_edit_title and R.string.transcript_view_title. The colours become R.color.button_secondary, R.color.background_sheet and R.color.stroke_grabber. I could put named constants in the class instead, but that only moves the fragile numbers somewhere else. The R fields are what the build keeps in sync.

The same literals recur across the other sheet bindings. 2131230844 for the close button, and the sheet background and grabber colours, show up in BottomSheetFolderBindingImpl, NoteEditBindingImpl, TranscriptEditBindingImpl and RecorderBindingImpl. Each of those needs the same R import and the same substitution, so that one resource maps to one name everywhere. I also have to check that each named resource really exists under those names in the app's R class. For the numbers that are shared, the mapping should stay the same in every file. Slot numbers, the dirty-flag logic and the style radii all stay as they are. Only the source of each ID changes.

A test should inflate the audio player sheet and check three things. First, slots 7 to 9 resolve to the close button, scroll view and edit text. Second, the included player binding is present. Third, toggling edit mode switches the title between the edit and view strings. A check of the colours applied on the initial full refresh would catch any mismatched colour reference. Compiling is already a strong guard, because a missing R field fails the build.